The login screen's editor action listener checks the keyboard action against the bare number 4 before it triggers the login button. A reader cannot tell which IME action that means. It should name the platform constant for the "send" action so the intent is obvious, with no change in behaviour.

Right now LoginEditorActionListener's onEditorAction compares actionId with the literal 4. When it matches, it calls performClick on loginBinding.btnLogin, and it always returns false. In Android's EditorInfo, 4 is IME_ACTION_SEND. Using EditorInfo.IME_ACTION_SEND therefore gives the same int comparison and only makes it readable. I'll add the android.view.inputmethod.EditorInfo import. I'm not changing the return value or the DEFAULT_VALUE and Intrinsics lines, since the goal here is readability and not behaviour.

The same magic number sits in VerifyEditorActionListener, which triggers btnVerify, so I'll fix that one the same way. Other listeners have the same kind of problem, with raw orientation ints and vague constructor parameter names like object and object2, and they should get matching cleanup. A test should check that the send action still clicks the login button, that other action IDs such as IME_ACTION_DONE do not, and that the listener still returns false.